The KDoc comments on our Robolectric tests begin with "Job 18:", "Jobs 74 and 79:", "Job 73's rule:" and so on. These numbers point to a job list that a reader of the code has no way to look up. Each comment should open with the behaviour its test pins down, not with a reference. This applies to the class headers and to every test comment in this course suite and the sibling suites. The test names, bodies and assertions stay as they are. The goal is that someone reading a test can understand its purpose from the comment alone.

Each test in this course suite, CourseJobsTest, carries a KDoc line, and the class does too. Every one of them starts with a job number. The class header says "Jobs 18-24 and 27". The individual tests say "Job 18:", "Job 18 (super-VIP pack):", "Job 20 (and 22 for a video):" and so on. After the number comes a plain-language sentence of what the test checks. For example, a locked track leads to the VIP offer and does not play, or two double taps on the left of a video go back 20 s. The descriptive sentence is the useful part. The number adds nothing a reader can act on, because the list it points to is not part of the code. Probably it is also being retired.

The sibling suites have the same pattern: MeShopTest, EmtSessionTest, MeAccountTest, and probably others in the test tree. So I want one consistent treatment everywhere, not a fix in a single file. I still need to grep the rest of the tests for "Job " and "Jobs " in comments to find the other files.

The simplest approach is to drop the prefix and keep the sentence, recasting its start where needed so it still reads as a full sentence. Most cases are mechanical. The class header becomes "Course albums, the players and their options, ...". A few prefixes carry real meaning inside the parenthesis. "Job 18 (super-VIP pack)" holds context the sentence after it does not repeat, so it becomes "In a super-VIP pack a locked track only says so; the free one plays." For "Job 20 (and 22 for a video)", the cross-reference only notes that favouriting is also covered. The sentence already says the video "is favourited", so nothing is lost by dropping it. Elsewhere, forms like "Job 73's rule:" or "Job 29, the voice-guide player:" should just lose the reference and keep the rest, giving "A name of spaces is not saved." and "The voice-guide player: ...".

I considered replacing the numbers with something more descriptive, such as feature tags or a link to a spec. That would just swap one external reference for another. The test method names are already descriptive, for example albumShowsLocksAndLockedTrackOffersVip and freeTrackPlaysAndPaywallStopsItAtTheEnd. Combined with the prose comment, that is enough. I also considered deleting the comments outright. But several of them hold detail the name lacks, such as the one-minute sleep timer or the label that shows the 20 s jump, so they stay.

The edge cases are about wording, not behaviour. I need to make sure that no sentence starts lowercase after the prefix goes, and that none loses a qualifier the number used to carry. The super-VIP pack case is the one I have to rephrase. "Me › Collection" and "Me › Settings › volume" already start with a capital and read fine on their own. I also have to check that any ranges written with an en dash, like "28–31" in EmtSessionTest, are removed along with the simple hyphen ranges.

Only comments change. No imports, annotations such as @RunWith and @Config, method names, phone numbers passed to CourseRun, or assertions change. So no new test is needed and none should change outcome. The check is that the suites compile and pass exactly as before. Afterwards, a search for a "Job" or "Jobs" prefix in comments across the tests should come back empty.